Uploading a video from the video picker screen leaves the screen in broken states. Pressing back always leaves and also pops the "interrupt upload?" dialog, even when nothing is uploading. If the user declines upload on mobile data, or is offline, the progress dialog can stay up, the upload button stays disabled, and the screen still counts as busy. For the cloud and net-disk targets, the progress dialog is not closed when registration finishes, and the flow seems to treat the upload as done too early. A zero or negative max duration also blocks every clip. Back, cancel and failure should all leave the screen usable.

Right now `onBackPressed` calls `super.onBackPressed()` and then `showInterruptDialog()` every time. So the activity starts finishing and also shows a dialog, whether or not an upload is running. The `mLoading` flag already tracks an upload in progress. Back should show the interrupt dialog only while `mLoading` is true, and should go back normally otherwise. Calling both is never right.

Several paths also never reset the busy state. When the user cancels the mobile-data confirmation dialog, the handler only dismisses the dialogs. When the device is offline, the code only shows a toast. In both cases `mUploadBtn` stays disabled and `mLoading` stays true, and offline the progress dialog stays up too. Both paths need `mUploadBtn.setEnabled(true)` and `mLoading = false`, and the offline path also needs `dismissMyDialog()`. I put the reset at these exits instead of in one shared helper because each branch already closes differently. Along the same lines, the `UploadFileManager` for the Baidu cloud path is a local variable, so nothing else can reach it. I assign it to a `manager` field instead, probably so the interrupt or cancel logic can act on it. How that field is declared and used still needs a look.

For the resource-cloud and Liuzhou net-disk actions, the success callback starts a second registration request (`upLoadResToCloud` / `upLoadResToNetdisk`) and then falls through to whatever follows the branch. That code probably finishes or resets the screen as if the flow were complete. Returning right after starting the second request leaves the rest to its own listener, which is what the existing comment already says. That listener then has to close the progress dialog, so I call `dismissMyDialog()` next to the existing `mLoading = false`. This happens after the `isFinishing()` guard, so a closing activity is not touched.

The duration check compares `item.getDuration()` with `maxLength * 1000`. If `maxLength` is zero or negative, every clip is rejected, so I treat a value that is not positive as "no limit". A test should check these things. Back with no upload simply leaves the screen. Back during an upload shows the dialog and does not finish. Cancelling the mobile-data prompt and going offline both re-enable the button and clear `mLoading`. Cloud and net-disk uploads wait for registration before finishing and close the progress dialog. A `maxLength` of 0 lets any clip through, and a positive limit still rejects longer clips.